When a live event is started, the wait for the bound stream to become "active" cannot be interrupted. Stopping or leaving while it polls has no effect, and the loop keeps blocking a thread indefinitely. The wait should stop promptly when the calling coroutine is cancelled.

In startLiveEvent, LiveStreamClient re-fetches the bound live stream once per second until its streamStatus is "active". The loop has no attempt limit and ends early only if the stream comes back null. Between polls it calls Thread.sleep(1_000) inside a try/catch that logs and swallows any Throwable. This code is probably already inside a suspending context, since the file uses withContext(Dispatchers...). Even so, Thread.sleep ignores coroutine cancellation, so a cancelled caller keeps the loop running and keeps a dispatcher thread tied up. The catch also hides interruption.

I'll replace the sleep with kotlinx.coroutines.delay(1_000) and remove the try/catch. delay is a cancellation point, so it throws CancellationException, which should propagate rather than be logged. That requires the enclosing function to be suspend, which seems to be the case, but I still need to check. I'll update the loop comment to say that cancellation now also ends it.

A test should cancel the coroutine while the stream stays inactive and assert that polling stops. It should also check that the loop still ends normally on "active" or null.